The push-token registration mapper builds its failure results from the opaque nested class ListenableWorker.a.a_2. This makes the code hard to read, and it does not match the named worker result types used elsewhere. Failure results should be written with the readable ListenableWorker.Result.Failure type, with the same behaviour as before.

In RegisterTokenMapper, a NoToken result and a TokenFailure result both end in a failed work result. In each case the code creates ListenableWorker.a.a_2, wraps it with c0.b.c0.a.o0(new h<>(failure)), and checks it against the "just(Result.failure())" message. Any other token result, apart from the one whose token is registered, throws g. The class name a_2 tells a reader nothing, while the embedded strings already talk about Result.retry(), Result.success() and Result.failure(). The nearby WorkResultMapper is moving to ListenableWorker.Result.Retry and ListenableWorker.Result.Success, so this mapper should use ListenableWorker.Result.Failure to match.

I am only swapping the type in the two failure branches. I keep the wrapping, the messages and the throw for unknown results as they are, because the aim is readability and not a change in behaviour. The comment that a missing token fails rather than retries still holds. I still need to confirm that ListenableWorker.Result.Failure resolves in this build. A test should check that NoToken and TokenFailure each emit a Failure and never a Retry.